Several calculator tools and record-entry screens treat a field holding only "." as if a number had been typed. This affects fetal weight estimate (femur length), pregnancy weight/BMI (weight), baby height prediction (mother's height), baby development assessment (height), and the daily weight and height records. Today a lone decimal point gets past the empty-field check and may crash parsing or give nonsense results. A bare "." should count as missing input. The user should get the same prompt they get for an empty field, such as "请输入股骨长" or "请输入今日体重", and nothing should be computed or saved.

The numeric fields on these screens can take a decimal point. The input checks behind each button probably only test whether the text is empty, and they raise toasts like "请输入股骨长", "请输入体重信息", "请填写母亲身高", "请输入宝宝当前身高" or "请输入今日体重" when it is. A field holding just "." is not empty, so it passes the check and reaches a float parse. That parse probably throws or produces a meaningless value. The same pattern shows up in many places, including the fetal weight panel, the pregnancy BMI panel, the parent-height prediction, baby development assessment, and the gestation and parenting record pages.

Catching a parse exception at each call site would be one option. I would rather put the validation in one shared helper that every handler calls in place of its bare empty check. That helper would say whether the text holds a usable number. A lone "." counts as missing, and each screen keeps its existing toast. The exact call sites still need a look across the other files, since each panel may read its fields differently. I also need to make sure no path still parses the raw text before the check runs. On the parenting page, the check order matters. Once height is filled, an empty weight must still give "请输入今日体重", and so must a weight of ".". Normal entries must work as before: "60.5" on the gestation page should still save, and the expected outputs such as "2.67" or "22.0" must not change.

The tests should pin down that after a valid calculation, typing "." into one required field and pressing the button shows exactly that field's existing prompt. That covers the femur length, pregnancy weight, mother's height and baby height cases here; in the gestation and parenting record cases, "." is typed after the empty-field prompt and before any valid entry. The tests should also check that valid input still gives the expected results, as the existing assertions already do.